The account-buy listing fragment is hard to read. It imports AppConstants under an alias that hides where the intent keys come from. Its helper is named getTopList, but it actually clears the selected price range and returns that row. Lambda and local names such as codes, et, m, t, p, baseQuickAdapter and i say nothing. The same keyword-reading line is copied into every sort handler, and the spacing is uneven. Please clean this up so the file reads plainly, with no change to how searching, paging, sorting or opening a deal behaves.

Right now the fragment drives one list from three inputs: a row of price-range chips, a debounced search box and a sort popup. Tapping a chip calls getTopList, which finds the selected Sort, sets it unselected and returns its index, or 0 if none is selected. The old row is then redrawn, the new one is marked and redrawn, and search runs with the trimmed box text. The load-more listener reuses minPrice, maxPrice and sortType, and captures searches so it can drop stale pages. The name getTopList suggests a getter, but the function mutates state. That is the most misleading thing in the file, and the comment inside the chip listener has to explain it away. I'll rename it to clearPriceSelection so the name says what it does, and update that comment so it refers to the new name.

The other names are just noise. The deals response is called codes in both the first-page and load-more callbacks. The keyword is et, the message is m, and search's parameter is t. I'll call them deals, keyword, message and keyword throughout. None of these are visible outside the file. search and clearPriceSelection are private, so renaming them stays local.

The import alias AppConstants as IntentKeys makes a reader hunt for a class that doesn't exist. I'll drop the alias and use AppConstants.typeKey and AppConstants.idKey directly. In the item click listener, the code builds an ArrayList of pairs only to spread it back out as varargs into start. Passing the two pairs straight in is simpler. This assumes start takes vararg Pair<String, Any>, which the spread of toTypedArray implies. I'll check that the inferred pair types still resolve, since deal.id's type decides the second pair's type. The behaviour stays the same: typeKey maps to 9 and idKey to the deal id. I'll also rename the lambda parameters to adapter and position, to match the chip listener.

The three sort handlers, and the chip listener, each read the box into a temporary and then call search. I'll inline that into a single search(header.edtSearch.text.toString().trim()) call. The trim and the evaluation order don't change. I'm keeping the separate sortType assignments and applySortHighlight calls as they are. Folding the three handlers into one helper would be tidier, but it reshapes more than a cleanup needs. Small formatting fixes ride along: a space after the equals sign in isSelect = true, and no redundant parentheses around false.

The ordering the chip comment describes still matters. The old selection has to be cleared before the new row is marked, or re-tapping the same chip would leave nothing selected. The rename keeps that order. The 0 fallback when nothing is selected also stays, so row 0 is still redrawn in that case. The stale-page guard (asked != searches) and the max_p <= page end check don't change either.

Since this is only a refactor, the tests should pin down the current behaviour. Tapping a chip selects exactly one entry, and re-tapping the same chip keeps it selected. Load-more after a new search drops pages from the earlier search. Each sort option re-runs search with the trimmed box text. A deal click starts BaseFragmentActivity with type 9 and the deal's id.